The commodity list does not reliably go back to the first page when the user changes the sort or applies a filter after loading more rows. Stale page state can leave the user with a partial or shifted list instead of the first ten results for the new criteria. Separately, for a category that has no filter conditions, pressing confirm in the filter popup should simply close it and leave the current list as it is, without an empty reload. The tests also need to stop relying on the pull-to-refresh widget reporting whether it is refreshing, since that query is going away.

The load-more and refresh test currently pulls up, waits until `list(a).isRefreshing()` is false, and then checks the page size and contents. The `isRefreshing` accessor on `PullToRefreshBase` is being removed, so that wait has to change. It was an indirect signal anyway, because the `refreshing` flag is only cleared in `onRefreshComplete`. The result I actually care about is the list of product ids. So I wait until `pids(a)` holds 12 entries after pulling up, which also makes the separate size assertion redundant. After pulling down I wait until it holds 10 again.

The real gap is what happens to paging after load-more. I suspect the page index advanced by pull-up survives a sort change or a filter confirm. The next request then asks for a later page, or appends to the old rows, instead of starting over.

To pin this down I want a test on category 1011 that first loads more to reach 12 rows. It then taps `tv_sales` and expects exactly the first ten ids in sales order, starting 1004, 1001, 1002. After loading more again, it picks "安宝" in the first filter row and confirms. It waits for the progress dialog to close and expects exactly 1004, 1005, 1011, 1006. That ordering probably means the sales sort is still applied under the filter, and the test fixes that too. Checking full lists rather than sizes catches both an appended result and an offset one.

The second edge case is a category with no filter conditions, 4011. Opening the filter should finish loading, with the "加载中..." text gone, and leave the condition list adapter with zero rows. Confirming should close the popup right away, which I assert without waiting, and the list should remain the single item 4001. An empty selection must not trigger a reload that wipes or changes the list. This needs a new `assertFalse` import.

Whatever fix the activity gets, both paths have to reset to page one. It would be tempting to fix only the filter path, but the sort tap goes through the same paging state, so the test covers sort and filter in sequence.